The search screen misbehaves when its view is torn down while the screen itself stays alive, for example when it is detached and later re-attached. Requests and click listeners keep running against the old view. A response that arrives in that window can crash the app or be lost, and the progress dialog can be left on screen. When the view is gone, nothing should try to draw into it. Hot tags should still appear once the view comes back, and a finished search should still close its progress dialog even if there is no view left to show results in.

Today every Rx chain in this fragment uses bindUntilEvent(FragmentEvent.DESTROY). That covers the throttled click streams on the search toggle and on ivClear, and the getSearchHistory and fetchProjectTags loads in subscribeTags. These chains live as long as the fragment object, not as long as its view. After a detach, the view and _binding are gone, but the subscriptions stay. A late history or tag result, or a late click, then reaches code that probably dereferences the binding. The click streams also hold references to the dead views. Probably each new view subscribes again, so after a re-attach the old and new chains run side by side.

The cleaner lifetime is the view's lifetime, so I am moving these chains to FragmentEvent.DESTROY_VIEW. Guarding each callback for a null binding is the other option, but it still leaves the dead views referenced and the duplicate subscriptions in place. For the tags, dropping a result while the view is gone only works if the next view fetches them again. I still need to confirm that subscribeTags runs from the view-creation path and not from onCreate.

The search request is a special case. Its onSuccess has to dismiss the progress dialog even if the view has died. If the request were dropped along with the view, the dialog would stay up. So I keep ProgressDialogHelper.dismiss() unconditional and only skip updateSearchResults when _binding is null. I still need to check what lifetime that request's chain is bound to. The tests should start the main screen and add the fragment. One test detaches it, idles the looper with crashes failing the test, re-attaches, and expects the cl_hot chips to be the four known tags. Another starts a search, checks that the dialog is showing, detaches, and checks that the dialog is closed.